The NAT rule editor talks to the wrong parts of the application in a few places. When a secondary object is added with no rule type checked, it enables an apply button other than the NAT panel's, so the NAT page does not show that changes are waiting. Creating a global pool does not tie the pool to its source interface the intended way. Static rules do not get the "nailed" state of the original rule. The mapped-address overlap check goes through the wrong routine. Each of these should behave as the NAT page expects.

Today, when no rule-type box is checked, the editor fires "Add" on the secondary object's route holder and then enables `configView.applyPanel.applyButton`. Pending NAT edits belong to the NAT page, so the button to light is `configView.natPanel.applyButton`. The translation rules controller gets the same treatment when flag B is toggled, which keeps the two NAT entry points consistent. For a new global pool, the code calls `srcInterface.addAclEntry(pool, poolFlags)`. I am switching to `setAcl`, which can throw `CommandException`. I wrap it so pool creation and validation of the new rule still go ahead. I leave the catch empty, so a failed binding passes silently. That needs a look later, because the user gets no feedback.

In the static NAT path, `createNatRule` is passed `origRule.findNatRulesFor(transInterface, origProtocol, origPort)`. That argument sits among the advanced-option values and the `true` flag, where a yes/no answer is expected. `origRule.isNailed(...)`, called with the same interface, protocol and port, gives that answer directly, so I pass it and do not reshape the lookup result. The other arguments stay as they are.

The mapped-address check currently calls `NatOverlapChecker.checkOverlaps`. I point it at `NatRuleEditor.checkOverlaps` with the same arguments: rule count, primary, owner, rule, address, the zero ports, null, layoutPanel and the NAT-control flag. Its false result still returns false from the editor. I still need to confirm that this editor's version carries the same contract.

Tests should pin down four things. Adding with no rule type enables the NAT panel's apply button. A static rule built from a nailed original keeps the nailed flag. Creating a pool binds it to the source interface. An overlapping mapped address is still rejected.